Every model class issues its network calls through a shared field named `retrofit`. That name suggests a raw Retrofit instance. In fact the object is the app's own request wrapper, which takes a URL, parameters, a method-tagged bundle and a callback. The misleading name confuses anyone reading or extending the models. They may go looking for Retrofit APIs that are not there. The shared request object should carry a name that says what it is. Every model should use that name, including the comments that mention it. Request behaviour must stay exactly as it is.

Right now each model subclass of BasicModel calls the same inherited object. HomeModel, OrderModel, GoodsModel, CartModel, PayModel and ShareModel all do this, using `retrofit.get`, `retrofit.post`, `retrofit.upload` or `retrofit.request`. Each call passes a URL constant, a params map with `client` set to "android", a Bundle holding a `method` tag, and a callback. That signature shows this is our own client wrapper and not a Retrofit object. The field name hides that. I'll rename it to `apiClient` so the call sites say what they talk to.

I could keep `retrofit` and add a second accessor alongside it. But then two names would point at one object, and the confusion would only grow. A plain rename is mechanical and leaves every argument untouched. In HomeModel that covers getChannelList, the two HOME_INDEX_URL requests that only the bundle tells apart, getFloatData, the recommend-goods and burst-page lists, and the goods class list. Each becomes `apiClient.get` with the same URL, params, bundle and parser.

The declaration probably lives in BasicModel and has to change in the same step, or nothing compiles. I still need to check for any other subclasses or Kotlin callers that reach the field. Comments count as well. GoodsModel's note about formData being handed to `retrofit.upload` should follow the new name. Otherwise the docs keep the old misleading wording. Nothing about request routing changes. Getters stay getters and posts stay posts, and the branches in OrderModel and PayModel still choose the same URLs. A build of the whole project is the main check. A focused test should pin down that nothing shifted. It could put a mock client in place, call getChannelList or getGoodsClassList, and verify that a GET goes to the expected URL constant with `client` set to "android" and the matching `method` tag in the bundle.